The DDNS client takes IPv6 addresses such as "::1" for supersede and delete, even though it only builds IPv4 A records. Such calls should fail before anything is sent, with a clear error message. Also, after a successful call, a later call that fails validation still reports the earlier server response code. It should report -1 instead.

Right now `addARecord` and the delete-record builder accept any `InetAddress`. An IPv6 string like "::1" resolves to an Inet6Address, and the code probably packs it into a type 1 (A) record and sends it. I will check that the address is an `Inet4Address` in those two places, since that is where an address turns into a record. In the delete builder the check applies only when `ipAddr` is not null, because a null address means delete every record for the name. Throwing a `RuntimeException` with "Not an IPv4 address [...]" from inside the existing try blocks means the public methods should report it through `getErrorMessage()` the same way they report other validation failures.

Separately, `responseCode` is never cleared. After a failed call it still holds the value from the last successful one. I will set it to -1 at the start of each supersede and delete overload.

The test should first make a real `delete` so that a response code is set, then reset `sent`. Every failing call after that must return false, report -1 and the expected message, and leave `sent` null.